When the design list screen is recreated, for example because the screen turns, a design downloaded afterwards from the store does not appear in the download tab. The list stays stale until the user leaves and reopens it. Downloads should show up in the download tab whether or not the screen was recreated, because otherwise users think the download failed.

The pager adapter in DesignFileListActivity keeps its own map, mFragments, and getFragment(position) reads from it. That is probably how the activity finds the download tab's fragment to refresh it when a new download arrives. After recreation, the FragmentManager restores the existing fragments itself, and super.instantiateItem hands back those restored instances without going through the adapter's creation path. So the map is probably never filled for them. It stays empty or points at the old fragments from before recreation, and the refresh either does nothing or hits a fragment that is no longer shown.

The fix I prefer is to override instantiateItem: call super, record whatever fragment it returns in mFragments under that position, and return it. That covers newly created and restored fragments in one place. I could instead look fragments up by tag or rebuild the map in onCreate, but that would tie the code to how the base pager adapter names its fragment tags. The test should open the list at the download tab (design_list_offset 2), recreate it, start AppsPlayActivity with ENTRY_TYPE 5 so a catalogue design is downloaded, and check that the grid on tab 2 of the recreated activity shows the new entry next to the existing one, for a count of 1 + 1.